The message screens show failure toasts through a string extension import from the common toast package, which no longer fits the common module's toast entry point. The NeiCan details screen should keep compiling and keep showing a send failure's text as a toast.

In NeiCanDetailsVm, the send failure callback does two things. It posts null to sentNeiCan so observers can tell a failed send from a pending one. It then toasts the error text through the showToast extension on String, imported from module_common's toast package. The common module probably now exposes toasting through the ToastUtil object instead. So the extension import is the problem, and I switch the call to ToastUtil.showToast(it.toString()). I do not add a local extension wrapper, because that would keep a second way of toasting alive.

The order stays the same: null is posted first, then the toast. The message text is still it.toString(). UserMessageViewModel toasts the error text through the same extension in its failure path, when it is not the first load, and needs the same switch. Adapters that import second2TimeDesc as an extension from DateFormatUtils probably need to call it on the object too. A test should check that a failed send leaves sentNeiCan null and shows a toast with the error's string.